The widgets still measure text with our own measurer and size themselves with the old width and height accessors on our texture type, while the rest of the UI is moving to libGDX's GlyphLayout and region-style accessors. ToggleBox has to follow the same move so the widgets use one consistent API and build together. Its behaviour must not change: the bounds created from the texture, the growth rule in measureText, the placement of the data image beside the label, and the wide-text centring in layout must give the same sizes and positions as before.

ToggleBox does three things with sizes. When a state loads, it builds a texture from an atlas region's backing texture, offset and size, and creates the bounds once at the origin using that texture's width and height. measureText runs the label and display text through a TextMeasurer and reads width and height off it. It then compares the text against the texture size scaled by Metrics, growing the box to 1.25 times the text width once the text is wider than 90% of the scaled texture. The draw path puts an optional data texture a quarter of its scaled width left of the text anchor and half its scaled height below it. Layout compares the text width with the unscaled texture width to decide whether to centre a wider box in the column.

The sibling widgets (RadioItem, ToggleButton, TextLabel) are all switching to GlyphLayout and to getRegionWidth/getRegionHeight, along with getTexture, getRegionX/Y and getData().setScale. ToggleBox already uses the region-style calls when it builds its texture and getData() for the font scale. So what remains here is the measurer and the size accessors. Our texture is built from a region's coordinates and size, so the region dimensions are the ones the bounds and comparisons should use. The old width and height calls were meant to carry those same values.

I am swapping the names and not restructuring anything. GlyphLayout.setText takes the font and the text and exposes width and height fields, which is the same shape the code already reads, so measureText keeps its body. I am leaving the canvas.draw call for the data image alone. It still passes image.getTexture().getWidth() and getHeight(), the size of the whole backing texture, with the 0.03 scale. Changing that to the region size would change how big the icon draws, and that is outside this port. The comments about the 90% margin and the unscaled comparison stay true, so they remain as they are.

The bounds are only created when they are null, so later state loads keep the laid-out position and size. That stays as it is. The layout comparison mixes scaled text with an unscaled region width, and I am keeping that comparison as it stands. Other callers of the old measurer or accessors in files I have not touched yet still need a look so nothing falls between the two APIs.

A test should pin down that measureText still follows the documented example. With a 100-wide region at scale 1, text 120 wide gives a width of 150 and text 80 wide keeps 100. The data image's x offset should be 25 left of textBounds.x for a 100-wide region. Layout should still take the wide-text branch only when the text width exceeds the unscaled region width.